Several Compose screens, this one among them, look up the current ViewModelStoreOwner and collect the view model's state flow through helpers whose names say nothing, such as b_2.a.c(...) with b_2.c, and d8.c_2.d(...). A reader cannot tell what these calls do without tracing them. The screens should call the standard lifecycle-compose APIs by their real names, so the lookup and the lifecycle-aware collection are obvious and consistent across screens. Behaviour must stay exactly the same.

Today the screen composable calls b_2.a.c($composer, b_2.c) to get the ViewModelStoreOwner for the Koin lookup. If that returns null, it throws. It reads its state with d8.c_2.d(currentViewModel.getState(), null, null, null, $composer, 0, 7). From the arguments and the surrounding code, these are the composition-local getter for LocalViewModelStoreOwner and collectAsStateWithLifecycle. One sibling screen already calls LocalViewModelStoreOwner.INSTANCE.c and FlowExtKt.d, which supports that reading.

I will call LocalViewModelStoreOwner.INSTANCE.getCurrent($composer, LocalViewModelStoreOwner.$stable) for the owner and FlowExtKt.collectAsStateWithLifecycle for the state. I will keep the argument list exactly as it is: three nulls, the composer, 0 and 7. That way the default lifecycle and min-active-state handling stays the same. I will also import androidx.lifecycle.compose.FlowExtKt and androidx.lifecycle.viewmodel.compose.LocalViewModelStoreOwner, and drop the now-unused p8.b_2 import.

I am not wrapping these calls in a local helper. That would only move the unclear name somewhere else. The null-owner check, startReplaceGroup(-1614864554) and the trace calls stay untouched. The same renaming has to happen in the other screens that use these helpers: CyclingDataSyncScreen, ArticleSearchScreen, CyclingStatisticsView, BriroRelScreen and IxraVexScreen. I should also search for any remaining uses of p8.b_2 or d8.c_2.d. A test should check two things. Composing outside a ViewModelStoreOwner still throws IllegalStateException. A state emission still recomposes the screen while the lifecycle is at least started.